The notification settings screen, like other screens that show yes/no or single-button dialogs, refers to the dialog listener types by an odd dollar-sign name that doesn't resolve cleanly. The listeners should be reachable as ordinary members of the dialog helper, so everything builds and the dialogs work.

When the notifications switch is toggled, this fragment calls AlertDialogUtil.showNoticeDialog with "Yes"/"No" and an anonymous listener. That listener's onLeftButtonClicked calls PushNotificationUtil.registerForPush. The listener type is written as AlertDialogUtil$NoticeDialogListener and imported on its own. It is unclear where a type by that name is meant to live. It probably does not resolve, and even if it did, a dollar sign in a source-level name is confusing next to the binary naming of nested types.

The name already says the listener belongs to AlertDialogUtil. So I'll declare NoticeDialogListener and ButtonDialogListener as nested interfaces there and refer to them with a dot. That lets this fragment drop the separate import, because AlertDialogUtil is already imported. Keeping a separate top-level type with a dollar in its name would leave the confusion in place. Every user has to move together: AlertDialogUtil's own signatures, CustomAlertDialog's fields and constructors, PurchaseTermsNoticeListener, MainActivity and PackagesActivity. Any other remaining dollar-sign references still need a look.

The build is the main check. Beyond that, a test should pin down that the left button, which shows the first text given ("Yes"), triggers onLeftButtonClicked and so the push registration.